The repair/complaint search screens and the staff result list are hard to read and easy to break. The shared search constants and extra key are misspelled ("SERACH"), flag and listener names are garbled ("falg", "serachListen"), and in the staff list the field that holds the unfiltered list URL is called `str`. `initView` declares a local `str` that shadows it, and the item-click handler declares a local `PATH` that shadows the field. These names invite bugs when someone edits paging or filter logic. I want them renamed to say what they mean, with no change in behaviour.

In RepairStaffActivity, `onCreate` builds `PATH` from the intent action and access token, then copies it into the field `str`. The state-tab listener rebuilds `PATH` as `str + rState`, so only one State parameter is ever attached. The trouble is that `initView` declares its own `String str` for the title text ("报修" or "投诉"). It shadows the field, and a comment had to be added to warn that the field is not overwritten there. The item-click listener has a similar problem: it declares a local `String PATH` that hides the activity's list URL while it builds the detail URL. Both behave correctly today, but both are traps. Someone who drops the local declaration, or who assumes `PATH` means the list URL, would silently break tab filtering or paging.

I'm renaming the field to `basePath`, and the click-handler local to `url`, rather than moving code around. With that done, the local `str` in `initView` no longer clashes with anything, so the warning comment can go and the title logic stays as it is. I could restructure how the base URL is kept, for example by recomputing it from the intent. I'm not doing that because it would change behaviour, and the only goal here is clarity.

The misspelled extra `Key.REPAIRS_SERACH` is both read here and written by AdviceSearchActivity and RepairSearchActivity. It becomes `REPAIRS_SEARCH`, and the constant itself has to be renamed where `Key` is defined. The same goes for `WEB_API_REPAIR_SERACH`, `WEB_API_ADVICE_SERACH` and `WEB_API_VISITOR_SERACH` in `WEB_API`, which VisitSearchActivity and the tests also use. In both search activities, `falg`/`_falg` becomes `staffOnly`, which matches the existing comments: it is true only when staff is chosen and no other criterion is set, except that in RepairSearchActivity a type does not clear it. `serachListen` becomes `searchListener`. I need to check that the string value behind the `Key` constant stays the same. If only the identifier changes, nothing stored or passed outside this code is affected. That still needs a look in the `Key` definition.

The tests should keep showing that nothing changed in behaviour. WebScreensTest's repair, advice and visitor search cases should load the same URLs under the renamed constants. Ideally, a test also starts RepairStaffActivity with the search extra set to true and a staff bundle, switches state tabs twice, and checks that the request URL carries exactly one State parameter built from the base path. A test that taps a list row should confirm the detail intent's action uses `position-1` into `lists` and the right detail endpoint.